The time checks in FullSangamActivity get their "h:mm a" formatter from an unclear helper, f0_2.r, which is imported from an androidx.appcompat.widget package and says nothing about what it builds. Anyone reading the code has to trust a comment to learn the pattern. The formatter should be stated plainly where it is used, with the same parsing behaviour, so the session logic is readable and no longer tied to that helper.

In FullSangamActivity, both the countdown setup and isSessionOpen call f0_2.r with an English locale to get the DateTimeFormatter they use to parse openTime. The open time is uppercased with Locale.ROOT first. The comment next to the call says the shared pattern is "h:mm a" and that AM/PM is matched case-sensitively. So the helper's only job is to hide a one-line pattern. I will replace both calls with DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH) and import java.time.format.DateTimeFormatter. That drops the androidx.appcompat.widget.f0_2 import from this file.

Keeping the pattern as "h:mm a" with the English locale is what preserves behaviour. "09:30 AM" and "9:30 AM" must still parse, and the uppercasing stays as it is. The other activities hold the same indirection, so I'm replacing it there too. HalfSangam uses the single "h:mm a" pattern. Jodi, GroupJodi, SPDPTP and SinglePanaBulk use their four-formatter lists, and those lists must keep the same order, since the first formatter that parses a string wins. Once nothing references f0_2 and its siblings, they probably can go, but that needs a check. A test should confirm that "09:30 AM" and a lowercase "9:30 am" both parse through isSessionOpen's formatter after uppercasing.